Our cloud-aware Glide request builder no longer lines up with the Glide classes it extends. It still reaches into the parent through short, unclear names (a(), b, super.b()), while the parent request classes now expose readable ones such as getMutableOptions(), requestOptions and clone(). The sibling cloud request manager and cloud request options are moving to those readable names as well. The builder needs to build against that API, so that placeholder, error, fallback, size and priority settings still end up on cloud request options and copying a builder still gives back a cloud builder.

Today every option method on the builder follows one pattern. It asks the parent for its mutable options through a(). If those options are already a CloudRequestOptions, it casts and reuses them. Otherwise it wraps them with new CloudRequestOptions().applyOptions(b). Then it calls the matching cloud method (placeholderRes, errorRes, fallbackRes, overrideSize, priorityCloud and so on), stores the result back on the builder and returns this. copyBuilder casts super.b() to a CloudRequestBuilder. All of this depends on the parent's short member names, and that is what no longer fits.

The need comes from the base classes. The companion files are already switching to the readable parent API: the manager overrides setRequestOptions and calls asBitmap, asGif, asDrawable and asFile, and CloudRequestOptions calls clone, transform, placeholder, fallback and similar methods. The builder has to follow, or it stops agreeing with what its parent offers. In practice that means getMutableOptions() in place of a(), assigning to requestOptions, and super.clone() in place of super.b() in copyBuilder.

I want a plain rename at each call site. The other choice the code suggests is pulling the repeated instanceof-and-wrap expression into a private helper. That would be cleaner, but it mixes a refactor into what should be a mechanical alignment with the parent API. I keep the existing shape so each method stays easy to compare with how it was. The instanceof check stays in place. Options that arrive already as CloudRequestOptions, for example through the manager's setRequestOptions override, which wraps anything else, are reused rather than wrapped a second time.

Some things still need care. The wrapping branch still passes b to applyOptions, and a few methods (placeholder, error, priorityHigh) still assign to b rather than requestOptions. I need to check whether b still resolves to the same options field on the parent. If it does not, those spots will not compile, or will write somewhere other than the field that getMutableOptions reads. Separately, placeholder(Drawable) ends in .error(drawable) and error(Drawable) ends in .fallback(drawable). That does not match their names, and the CloudRequestOptions mappings it leads into are also worth a closer look. copyBuilder's cast is only correct if clone() returns the runtime subclass. The unchecked cast would hide it if that is not the case.

A test should create a builder through the manager's as() and call each option method. It should then check two things: the builder's options are a CloudRequestOptions, and the placeholder, error, fallback, override size and priority values actually landed on them. One case should start from plain RequestOptions to exercise the wrapping branch. Another should start from existing CloudRequestOptions and confirm they are reused rather than replaced. copyBuilder should return a CloudRequestBuilder whose options match the original but are a separate object.